Rotating the device while the waiting-to-purchase material detail dialog is open breaks the screen. The system re-creates the dialog without its material data. After a configuration change, the activity should come back cleanly, and the detail dialog should simply be gone.

The dialog currently has only one constructor, and it takes the PrchMtrlDetailBean. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This dialog has none, so restoration probably fails before anything is shown. Even with one, initView reads prchMtrlDetailBean with no null checks, starting with getMtrlName, so it would still fail there. Moving the bean into arguments would be the fuller fix, but the bean comes straight from the caller. I'd rather not make it parcelable or serializable here, and a detail popup isn't worth restoring.

So I'll add an empty public constructor and, at the top of initView, dismiss and return when the bean is null. I'll also update the constructor's doc comment to match. A Robolectric test should open the dialog from WaitToPrchMtrlListActivity, recreate the activity, and assert that no fragment remains under the dialog's class-name tag.